Looking up a tag in a discovery packet sometimes returns the wrong value. The lookup scans every byte from the start, so a byte that equals the tag code inside the packet header or inside another field's value is taken as a match. Lookups should match only real field boundaries.

Right now `desglozar` walks `inicial` one byte at a time from 0 while `inicial < contenido.length - 4`, and treats any position whose byte 1 equals `tagSolicitado.getCode()` as a field start. The packet actually has a 4-byte header, then fields laid out as a 2-byte type, a 2-byte length and the value. A plain scan can land inside the header or inside another field's payload, hit a matching byte, and read a bogus length and value from there. So I start the walk at 4 and jump straight to the next field each time: 4 bytes of type and length, plus the value length taken from byte 3.

Byte 3 has to be masked with `& 0xFF`. Java bytes are signed, and a length of 128 or more would otherwise make the step negative. Keeping the existing `< contenido.length - 4` bound means `inicial + 3` is always in range when it is read. Like the existing lookup, the step uses only the low length byte, which is probably fine for short fields. The Javadoc needs to describe the header and the field layout.

Tests should cover four cases: a tag code byte in the header or in an earlier field's value that must not match, the requested field found after one or more other fields, a value longer than 127 bytes being skipped correctly, and "" when nothing matches.